The table classes name their column arrays COLUMNS2, COLUMNS3 and COLUMNS4, and the numbers say nothing about which table each array belongs to. Every table class should expose its column list under one plain, consistent name, so that callers and comments read clearly and stay easy to maintain.

Item declares COLUMNS3, Category declares COLUMNS2 and News declares COLUMNS4, and each is a static field that sits beside the inherited Section.COLUMNS rather than hiding it. Item extends Category, which extends Section. The suffix numbers are arbitrary, so a reader has to work out that COLUMNS3 means the item table. If every class uses COLUMNS, a static field hides the same-named field of its superclass, and every caller names the owning class anyway. That gives the clearest result. Inventing descriptive names per table would be an option too, but it still leaves four different names for one role.

The Item constructor reads columns by position, so the array's order must stay exactly ru, kz, en. Only the name changes. Callers in ArticlesDatabase need updating: insertItem, insertNews, getNews, getCategory and the news query. The doc comments that mention the old names also need updating, and inside Item the comparison should now say Section.COLUMNS and Category.COLUMNS. A test should check that each class's COLUMNS order matches what its cursor constructor reads.